In the category management panel, the right-click context menus on the category tree and on the category list always offer every entry as clickable. They do this even when the matching toolbar button or action is disabled for the current selection. The Delete key on the tree also deletes regardless of whether deleting is currently allowed. Users can start create, edit, rename or delete operations that the rest of the UI forbids in that state. The menus and the Delete key should follow the same enabled and disabled state as the panel's buttons and actions.

Today the panel builds its context menus on the fly: for each entry it creates a MenuItem, copies the text from the corresponding action (createFolderAction, createCategoryAction, renameCategoryAction, deleteCategoryAction on the tree; editCategoryAction, renameCategoryAction, deleteCategoryAction on the list), and wires a selection listener. Only the text is copied. The enabled state is never carried over, so every item comes up enabled. The key listener on the tree calls deleteCategory() whenever the key code equals SWT.DEL, with no further check. The buttons and actions already track whether each operation is valid for the current selection. The menu and keyboard paths simply skip that state.

Because the menus are rebuilt each time they are shown, the simplest fix is to set each item's enabled flag from its source of truth at build time. No listener is needed to keep it in sync later. For rename and delete I read renameCategoryAction.isEnabled() and deleteCategoryAction.isEnabled(). For create folder, create category and edit, I read the buttons instead: createFolderButton, createCategoryButton and editCategoryButton. The choice matches whatever the panel's selection handling actually keeps up to date for that operation. It is probably the button for those three, but that still needs a look to confirm nothing toggles the action alone. The Delete key gets the same guard, deleteCategoryAction.isEnabled(), so keyboard and menu agree.

Some edge cases need care. The menu is built at show time, so its state reflects the selection at that moment. If the selection changes while the menu is open, the state can go stale, which is acceptable for a popup. The rename and delete entries appear in both menus and read the same actions, so both views stay consistent. I also need to check that selectionChanged updates these buttons and actions before the menu opens. It probably does, since the class implements the selection listener. Otherwise the menu could show the previous selection's state.

A test should cover a few things. Selecting an item that cannot be deleted should disable the delete entry in both menus and make the Delete key do nothing. Each menu entry's enabled state should equal its button's or action's state for a mix of selections: none, a folder, a category. When everything is enabled, every entry should still work as before.